The tutorial dialog no longer compiles against the app's current helpers. It still calls the dp-to-pixel conversion as a free function that takes a context as its first argument, and the drawable-resource annotation on the arrow's computed `image` property sits where Kotlin cannot apply it. The dialog should build again and look exactly as before: the same highlight circle, the same arrow size and margins, and the same arrow drawable. Until then the app cannot be built or started.

TutorialDialog converts several dp values to pixels by calling `pxFromDpi(context, value)`. These are the circle radius passed to `setCircle`, the arrow image width and height, the `originXAdjust` offset, and the per-arrow vertical adjustment. Elsewhere, `pxFromDpi` is now called on a receiver, as in `this.pxFromDpi(225f)`, so it is probably a Context extension now, and this dialog's calls are out of date. I will rewrite each call as `context.pxFromDpi(value)` and change nothing else. The `.toInt()` calls and the arithmetic around them stay as they are: `cx` and `cy` are added without conversion, and the Bottom arrows still subtract `radius / 2`. I will not wrap the helper or add an overload to keep the old two-argument form. That would leave two ways to do the same thing, and other call sites have already moved to the receiver form. I still need to check that the `context` in scope is the one the old calls received.

The second problem is `@DrawableRes` on `val image: Int`. That property only has a custom getter and no backing field. A Java annotation placed on it defaults to the field, so it cannot be applied there. Targeting the getter with `@get:DrawableRes` keeps the lint hint on what callers read, and `setImageResource(data.arrow.image)` is unchanged. A test should pin the pixel values for a known density, for example the arrow margins for radius 40 with originY 0, and confirm that each arrow variant resolves to the expected drawable.